The model classes, ShopProduct among them, mark their persisted fields with a BookmarksUiState annotation imported from UI packages (ui, wb). The data model should not depend on UI code. Those fields should carry Gson's standard serialization marker instead, so JSON handling keeps working without the UI dependency.

Today ShopProduct imports ui.BookmarksUiState and puts it on productId, title, description, type, duration and appleProductId. Sibling models do the same, some importing from ui and some from wb. The annotation plainly serves as the "include this field" marker for JSON conversion. That ties the model package to UI code through a name that says nothing about serialization. Gson already ships Expose for exactly this job, so I replace the import with com.google.gson.annotations.Expose and put @Expose on the same six fields. I don't want to move or rename the custom annotation: that keeps an in-house copy of something the library already provides.

The marked set stays exactly the same. Fields that were unmarked elsewhere, such as Thumbnail's file, stay unmarked. The converter must honour Expose, which probably means building Gson with excludeFieldsWithoutExposeAnnotation. That still needs checking, along with the other model classes. SearchQuery and VersionInfo also switch from RowFiller to JsonConverter. A round-trip test on ShopProduct should confirm that all six fields, including a null duration, come back intact.